On the BPyB cost recap, each unit's percentage column (PCS, ROLL, KG) is wrong whenever a unit has more than one row. The screen adds up every row's own percentage, so two PCS rows at 20% and 10% show 30.00. The real margin is 50 out of 400 value, which is 12.50. The overall percentage is already right because it is computed from the totals. The per-unit figures should be computed the same way: margin over value for that unit. This matters because users read these as the unit's margin.

Right now the recap loop keeps three running percentages, persen_pcs, persen_roll and persen_kilo, alongside the qty, kg, value and mm sums. For each row whose Satuan is exactly "PCS", "KG" or "ROLL", it adds item.mm_persen to that unit's percentage, and the total is then printed with two decimals. The comment says outright that percentages are added row by row and not recomputed. That rule is the bug. A percentage is a ratio, so summing rows gives nonsense once a unit has two or more. With a single row the sum happens to equal the right value, which is probably why this went unnoticed. The overall mPersen_all line already does it correctly: all_mm / all_val * 100, with 0 shown when all_val is 0.

The fix is to compute each unit's percentage from the totals the loop already keeps: mm_pcs / val_pcs * 100, and the same for roll and kilo. I'll use the same zero guard as the overall line, so a unit with no value shows 0 and not NaN or Infinity. Once that's done the three persen_* accumulators and their += lines have no use, so I'll drop them and rewrite the comment to say every percentage, the overall one included, is recomputed from its totals.

I could have averaged the mm_persen values or weighted them by value. Averaging is wrong for rows of different size. Weighting each row's percentage by its value gives the same number as mm/value, but only if each row's mm_persen agrees with its own mm_value and total_value. Computing from the summed mm and value relies only on the sums I already hold and matches how the overall figure is derived. I'll also leave the unit matching as it is: exact and case-sensitive, with unknown units excluded everywhere. That is unrelated behaviour, and the unchanged comment records it.

Edge cases: a unit with no rows has val 0 and shows 0.00, which is what the old sum gave too. A unit whose value is 0 but whose mm is not also shows 0, the same as the overall rule. A negative mm gives a negative percentage, which seems acceptable. The KG row's visibility still depends on the kilogram quantity, and its percentage is still set either way.

The same summing lives in the recap adapter, which builds per-row breakdowns with ppersen, rpersen and kpersen. That has to change the same way, or the list and the summary screen will disagree. The adapter's version is simpler because it passes doubles straight to Helper.FormatDecimal. Here I'll keep the existing Double.parseDouble(String.valueOf(...)) wrapping so this screen stays consistent with its other lines.

For tests, seed two PCS rows: value 100 with mm 20 at 20%, and value 300 with mm 30 at 10%. Assert persen_pcs reads "12.50", not "30.00", which pins the ratio-of-sums rule. The existing recap test should keep "18.17" for persen_all, since that path doesn't change. It is also worth checking a Total line on the adapter's breakdown so the list side is covered too.